The PortalHA class is hard to read and maintain. Many local variables and parameters have names that say something other than what they hold: a configuration file path is called a password, a script path is called a log file, a directory is called a command, and the primary machine is called the standby nodes. Several flags are named "boo". The port check also uses its own hard-coded connect timeout instead of the project's shared one. Please clean this up without changing behaviour, so that future changes to the HA setup and join flow are less error-prone.

Most of this class works, but many names in it are misleading. In the join branch, `readMachineName(nodesFile)` goes into `standbyNodes`, yet it returns the single primary machine. That value is joined with `readOtherNodes` to build the list that `isHostInList` checks. `validateJoinCredentials` takes a parameter called `pwdProvided`, but it is passed `hAdminConfigFile` and goes straight to `HAProperties.setHaconfig`, so it is a config path. In the backup and restore routine, `logFile` holds the path of the generated shell or batch script: it is copied from the template directory, edited by `TemplateEditor`, executed, and later checked for existence. `command` is really the directory handed to `ProcessUtil.generateShellProcessBuilder`.

The cause is plain accumulated naming drift, and it hides intent. Someone reading `validateJoinCredentials(pwdProvided)` could easily think a raw password is compared there. I will rename by meaning: `primaryMachine`, `haConfigPath`, `scriptPath`, `scriptDir`, `haDirectory` for the directory built under the portal home, and `systemPropertiesJson` for the JSON that feeds `SystemProperties`. The "boo" flags get names from their branches. In the startup confirmation it becomes `proceed`, since a negative answer exits. In `promptValue` it becomes `enterNewValue`, since when true the user is asked for a replacement. The `error` parameter of `promptValue` is printed as the question text, so it becomes `prompt`. `localHostname` in `isHostInList` becomes `hostName`, because the method does not care whose host it is. In the connection loop, `ce` becomes `lastException`.

While I'm here I'll remove a few pointless temporaries. `pwdProvided` in the join branch only forwards `hAdminConfigFile`. `hostNamesOfCluster` is assigned and then copied into `hosts`. `conn` in the JDBC loop can become a direct return of `DriverManager.getConnection`. I considered larger restructuring, such as collapsing the duplicated path concatenations in the script routine. I'm leaving those alone so this stays a pure readability pass that is easy to review.

The one change that is not just a rename is the socket connect in the port check. It uses a literal 5000 as the timeout, while the project already has `HttpUtil.CONNECTION_TIMEOUT` for this purpose. Pointing at the shared constant removes a magic number and keeps timeouts consistent. I still need to confirm what that constant is set to, since this is the only place where behaviour could shift. I also need to check that `HttpUtil` is imported in this class.

Edge cases are mostly about not changing control flow by accident. In `promptValue`, the three-way branch on the answer and `counter` must stay intact, including closing the scanner and throwing on an unexpected answer. The JDBC loop must still try servers in order. It must stop after the first attempt when `SiteCreationException.counter` is non-zero, and it must wrap the last failure in a `RuntimeException`. The parameter renames are private or static-private, so no callers outside the class are affected. Only the call sites inside this class need to match, and the compiler will catch any I miss.

A test should pin down the behaviour that must not move. Joining from a host already in the node list must still exit. `promptValue` must return the existing value when the user declines, and the new input when they accept. Opening a connection must return the first reachable server's connection, and must surface a wrapped exception when none is reachable. The port check should succeed against an open local port and report false against a closed one within the configured timeout.